When row zero of the workbook has no third cell, because it holds only the source text and the template, PlaceHolderTest crashes with a NullPointerException and writes no output. It should create that cell and put the filled-in text there, so plain two-column sheets work.

PlaceHolderTest reads row zero, works out the value from the curly placeholders, and then calls row.getCell(2).setCellValue(value). POI returns null from getCell for a cell that was never defined. If a sheet has only the first two columns filled, the program throws before the test.xlsx output is written. The existing test passes only because its fixture writes an empty string into the third column, which makes the cell exist.

I want the cell to exist whenever we write to it. I could check for null and call row.createCell(2), but the getCell overload that takes Row.MissingCellPolicy.CREATE_NULL_AS_BLANK does the same thing in one call. It also keeps an existing cell as it is, so sheets that already have a third column behave as before. That needs the Row import. The test fixture should drop the empty third value, so the test shows the missing cell gets created and filled.